Edit-screen tests each carry their own copies of small helpers: one to create a tag as if another user made it, one to reach a picture-grid item as laid out on screen. The copies have drifted. One creates tags without a locale, and the hub test walks grid children in a way that can silently check nothing. The tests should share one version of each.

Today KeywordEditTest has a private tag() that posts a tag with locale "en" and a name, then throws away the response. EditHubTest builds its own tag object with only a name and pulls the id out of the response inline. CameraEditTest has a private item() that measures, lays out the RecyclerView at 1080 by 1920, and returns the item view from findViewHolderForAdapterPosition. EditHubTest's photos check lays the grid out once and then loops over getChildCount() using getChildAt. If no children are attached, that loop runs zero times and the test still passes without checking anything.

I'll move both helpers into EditFlow, which already holds the shared flow. tag() should return the id element, because the hub test needs it for the tagging. The keyword tests can just ignore it. The hub test's tag then also gets locale "en", which probably matches what real tags look like. For the grid, the hub test should ask for adapter positions 0 and 1 through item(), which lays the grid out again on each call, so a missing holder fails loudly instead of being skipped. The hub test should still show that both delete buttons are GONE and that the item count stays 2 after clicking them. EditFlow needs a JsonElement import. KeywordEditTest drops its JsonObject import and CameraEditTest drops its View import.